Logging across the app goes through an unclearly named wrapper, wf0.a_2, called with opaque methods like a_2.a.a and a_2.a.f. It is hard to read and to tell which log level each call means. Logging should read clearly, with the level obvious at each call site.

In appNoticeCheckJob, the onboarding check is timed with measureTimedValue. The duration is then logged through a_2.a.a with the message "Determining Onboarding took: N ms." Nobody reading this can tell from the name what a_2.a.a does. The same wrapper is used project-wide. Judging from how it is used, .a looks like debug, .f like error with a throwable, .q like warning and .b like a throwable-only debug. That is only an inference, and I should check the wrapper before relying on it. I plan to call Timber directly so each call says its level, rather than renaming or keeping the wrapper as an extra layer.

Here that means importing timber.log.Timber, dropping the wf0.a_2 import, and using Timber.d with the message text exactly as it is. The other call sites need the same treatment: error handlers move to Timber.e, warnings to Timber.w. Timber must be a dependency and have a tree planted, or the output disappears. That still needs a look, and so does whether any wf0.a_2 references remain. For a test, I would check that the log text, including the duration in ms, is unchanged.